The toast helper's call name is being changed from `showToast` to `show` across the app. SettingActivity still calls the old name for its "已经是最新版本啦" and "检测中，请稍后" messages. It needs to match so the module keeps compiling and these toasts still appear.

SettingActivity calls `ToastUtils.showToast` in two places. One is the check-update callback, where a false "update" only shows the up-to-date message and leaves the stored update fields alone. The other is the `updateLayout` click branch, which shows "检测中，请稍后" before `checkUpdate()` runs asynchronously. The toast utility is moving to `show` as its entry point, and other screens such as PlayChatHelper, LogoutActivity and PostTimePopup are switching to it too. If `showToast` goes away, this file stops compiling.

I'm only swapping the method name at each call site. The message text, the order around `checkUpdate()` and the branch logic all stay as they are. Keeping `showToast` as a deprecated alias would avoid touching callers, but it leaves two names for the same thing, so I'd rather update every caller. I still need to search the whole project for remaining `showToast` uses. A quick check that the "checking" toast appears on tap and the up-to-date toast appears when there is no update covers it.